On our screens, including login, the keyboard should stay hidden when the activity opens and, once a field is tapped, the window should pan so the focused input stays visible. Today only the hidden state takes effect, so the pan behaviour never applies and fields can end up covered by the keyboard.

In BaseActivity.onCreate, I set the soft input mode twice: first SOFT_INPUT_ADJUST_PAN, then SOFT_INPUT_STATE_ALWAYS_HIDDEN. setSoftInputMode replaces the whole mode rather than merging into it, so the second call wipes the adjust flag and only ALWAYS_HIDDEN remains. The existing comment even says so. The two constants live in separate parts of the mode, one for the adjust behaviour and one for the state, so OR-ing them into a single call keeps both. I'm not adding them through two separate calls, and I'm not using addFlags, because those set window flags, not the soft input mode.

Every activity that extends BaseActivity picks this up. A subclass that sets its own mode afterwards still overrides it, and that is still worth a look. I'll add a Robolectric test that builds LoginActivity and asserts its window's softInputMode equals exactly ADJUST_PAN | STATE_ALWAYS_HIDDEN. Comparing for exact equality catches either half going missing.